The test of a new member's center with 每日任务 runs only on a tall screen (h760dp). So it never checks whether the last daily task can still be reached on a short phone, where the list may get cut off. The test should cover a short screen and show the last task is reachable.

The test aNewMembersCenterShowsTheDailyTasksAndOffersThePublishScreen logs in as member 1203 and opens the PersonCenter. It reads the 每日任务 on screen, closes them with back, and then follows 去发布 from an empty 动态 to the publish screen. It is pinned to w360dp-h760dp-xxhdpi. At that height the task list probably fits without scrolling, so a layout that clips the last task on smaller phones would still pass.

Rather than adding a second test for another screen size, I am moving this test's qualifiers to h600dp and keeping the width and density. The same flow then runs on a short phone, and I extend the doc comment to say the last task is reached. I still need to check that the body actually reaches the last task, by scrolling to it or checking it is visible, and doesn't just read tasks near the top. Otherwise the new height proves nothing. The 去发布 and back-navigation checks should hold as before at the smaller height.